The check-box item binding and other view bindings look up their child views through R.ViewIds rather than R.id, which is the standard Android resource id class. This should be consistent across the bindings so the lookups and missing-view error reporting resolve against R.id, keeping the bindings in line with the rest of the codebase.

In CheckBoxItemBinding's bind method, each required child (check_box_name_tv, check_box_select_iv, check_box_src_iv) is found via f_2.q with an id taken from R.ViewIds. When a lookup returns null, the same R.ViewIds constant is stored in id and the code breaks out of the missingId block, so the id reported for a missing view comes from that constant. The references need to point at R.id instead, and the same shift is happening in other bindings such as GiftHallEntryInUserInfoBinding, BinderPhoneNumberBinding and RankLuckyGiftBinding. I am keeping the change narrow: I swap only the id class in each lookup and in each assignment to id. The order of checks, the casts and the labeled-break structure stay as they are. That keeps the first-missing-view reporting identical.

Each lookup and its matching id assignment must use the same constant, or the reported name would not match the view that failed. I still need to check that R.id defines every one of these names and that the build has no remaining R.ViewIds references. A test should inflate the layout and bind it successfully. It should also remove one child and confirm the exception names that child's resource.